In CollisionInfoTest, the gallery and camera helpers take the activity that was started for a result, but Robolectric also keeps the same start on its plain list of started activities. That leftover entry can later be mistaken for the e-mail intent that the mail() check waits for. This makes the test read the wrong intent. Each picture request should be fully consumed, so later checks only see what they are meant to.

Right now gallery() and camera() each call shadowOf(a).getNextStartedActivityForResult() to get the picture intent. They answer it with receiveResult and then idle. Robolectric records a start for result on two lists, though: the for-result list and the plain started-activity list. Only the first one gets drained. The plain list keeps the gallery chooser or camera intent, so when mail() later looks for the next started activity, it can pick up that stale picture request instead of the e-mail.

I'd rather fix this at the point where the picture request is consumed than teach mail() to skip over non-mail intents. Skipping would hide real unexpected starts. A small private helper that pops the plain list and then returns the next for-result entry keeps both lists in step, and gallery() and camera() both call it. It does rely on the last plain entry being that same start, which holds as long as nothing else is started in between. The helper's comment should say why the plain pop is there. No other code needs to change. The test is then pinned down by mail() asserting on the e-mail intent after one or more pictures have been taken.